The bottom-sheet height cap in VirtualCategoryFragmentDialog calls a utilcode helper whose class and method names are unreadable. A reader cannot tell that it caps the sheet at 70% of screen height. Use the library's readable screen-height API so the intent is clear and consistent with other dialogs.

Today the dialog imports com.blankj.utilcode.util.Illlllll and calls Illlllll.Illllllllllllllllllllllllll() to set the behavior's max height, scaled by 0.7D. The comment above that line says the sheet may grow to at most 70% of the screen height, but the call itself says nothing about what it returns. The same unclear helper also shows up in RechargePaymentFragmentDialog and the banner-sizing code. Those places are being switched to ScreenUtils and SizeUtils, so this dialog should match them.

I'll import ScreenUtils and call ScreenUtils.getScreenHeight(), keeping the 0.7D factor and the int cast as they are. The peek height of -1 and the expanded state 3 stay unchanged. Nothing else in this file refers to the unclear class, so the import can go. A test, or a manual check on a device, should confirm the sheet still stops at 70% of the screen height.